MainActivityTest and BleSerialSessionTest each carry their own private copy of the same helper that advances the Robolectric main looper by a given number of milliseconds. The two test classes should share a single definition, so the looper-advancing behaviour is defined once and cannot drift apart between them.

Today MainActivityTest defines a private static idle(long ms) that calls shadowOf on the main looper and runs idleFor with a Duration of that many milliseconds. BleSerialSessionTest has a private helper with exactly the same body. The duplication is the only problem, and behaviour is identical. I'll keep the copy in BleSerialSessionTest, drop its private modifier so it is package-visible, and have MainActivityTest statically import it from ru.lorneren.updater.BleSerialSessionTest. Both tests sit in that package, so no public modifier or new utility class is needed. Moving it into a dedicated helper class would be cleaner, but for one three-line method that is more churn than it is worth.

Once the local helper goes, MainActivityTest no longer uses android.os.Looper or java.time.Duration, so those imports go too. shadowOf is probably still used elsewhere in the file and stays imported. Existing idle call sites keep the same signature and need no edits. The existing tests passing unchanged is enough to confirm this works.